The morph mob-data sync test works around the test server instead of using it. After starting, it forces another resource reload by hand. It then has a fake remote player join and checks what was sent to that player. A separate test does the same again for a full data-pack reload. Now that the test server's start does a real data-pack load and already has its own player, these tests should use that start. They should check that the packed mob data reaches the player, and that a full reload sends it again.

Today `MorphMobDataSyncTest` starts the server with the "morph" module and then calls `server.reloadResources(List.of())` to get the mob data packed. `morphMobDataToRemoteClients` joins a new `GameProfile` named "Remote" and expects exactly one `MorphMobDataSync.Payload` on it. The gzipped body starts with a count of 1 and has JSON containing "abilityHerobrineBehindYou". A second test, `fullDatapackReloadResendsToEveryone`, joins "Other", records how many payloads it has, calls `getPlayerList().reloadResources()`, and expects one more. The manual reload and the extra joins make up for a start that did not do a real data-pack load or have a player of its own.

The start now loads the data pack before `server.player` joins, so I can drop the manual reload and the extra profiles, along with the `GameProfile` and `UUID` imports. The player who joins after the load should already hold exactly one payload, with the same count and JSON checks. Other test classes are being reworked the same way, and they rely on the start's events rather than posting them by hand.

I merge the reload test into the first one. Both use the shared `server.player`, so two separate tests would depend on which one runs first: after a reload the player's count is no longer 1. Putting them in one test keeps the order fixed. The single test then calls `reloadResources()` on the player list and asserts the total is 2. That pins down both the send at join and the resend on a full reload.